The test helper that runs blocking network work off the main thread creates a new single-thread executor each time it is called and never shuts it down. Every call leaves behind an idle worker thread for the rest of the test run. The helper should reuse one background thread instead, and tests should behave exactly as they do now.

Right now `inBackground` calls `Executors.newSingleThreadExecutor().submit(work)` inline and hands the returned future to `await`. The executor is never kept or shut down. Its non-daemon worker thread probably stays alive after the task finishes, so each call leaks one thread into the test JVM. Across a suite that uses this helper a lot, the threads pile up. I want one executor for the whole class, held in a `private static final` field, with every `inBackground` call submitting to it.

A single thread is still enough. `await` blocks the caller until the submitted task finishes, so tasks are serialized anyway. The trade-off is that a task which hangs would stall every later call, not just its own test. Creating an executor per call and shutting it down each time would also stop the leak, but it keeps paying for a fresh thread on every call. The static executor is never shut down. Its one thread lives until the JVM exits, which is acceptable for test support. A test should check that repeated `inBackground` calls still return their results and do not run on the main looper thread.